In our message classes, `hashCode()` and `toString()` declare a local variable called `result` and then refer to the message's properties by bare name. If a message ever has a field whose name matches that local, or another name in scope, the bare reference silently resolves to the wrong thing. ZMoneyResponse and the other response classes should refer to their own properties unambiguously in these two methods. Their hash values and string output must stay exactly as they are today.

Right now `ZMoneyResponse.hashCode()` starts with a local `var result = super.hashCode`. It then folds in `page_config`, `primary_button`, `results`, `header_data`, `api_common_data`, `has_more` and `postback_params` by bare name. `toString()` does the same with a local `val result` list. Every property here resolves correctly today. But the methods depend on no field colliding with the local `result` or anything else in scope. A proto field literally named `result` would be shadowed by the local, so the method would hash or print the accumulator instead of the field, with no compiler complaint.

The fix I want is to qualify every property access with `this.` in both methods, including the template strings. There, `$results` becomes `${this.results}` and `sanitize(postback_params)` becomes `sanitize(this.postback_params)`. I prefer this to renaming the local. Any local name could still collide with some future field, while `this.` cannot. It is purely a resolution change: the same properties are read, in the same order, with the same multiplier 37 and null handling. Hash values and the text `toString()` produces therefore stay identical.

The same pattern has to go into every message class, including nested ones such as `MDPResponse.BottomContainer`, as well as `RewardListingResponse` and `GenericBottomSheetData`. A test should pin down that `hashCode()` and `toString()` output for a populated ZMoneyResponse are unchanged. It should cover null optional fields being omitted, an empty `results` being skipped, and `postback_params` still passing through `sanitize`. Ideally it also covers a message with a field named `result`, checking that the field's value is what gets printed and hashed.